The group operations (create, join, exit, drop, kick out, prohibit speaking) report their outcome to callers as bare numbers such as 100005 or 100036. They also build outgoing messages with bare type codes like 1011, 1018 and 1021 and a content type of 1. Nobody can tell what these numbers mean without searching the whole app, and a typo in a sender or receiver would fail silently. I want every status code and message code used here to be named and shared across the app, with exactly the same values on the wire and in the handlers.

Right now GroupCenter tells its callers what happened by calling handler.sendEmptyMessage with literal integers. Create group sends 100005 on success and 100006 on failure, both from the RemoteException branch and from the task's fail callback. Join sends 100009 or 100010. Exit sends 100007 on success and 100008 on every failure path. Drop group sends 100036 from all four failure points. The message builders pass literal type codes to the Message constructor: 1021 when notifying members that a group was dropped, 1011 for a kick-out, 1018 for prohibit speak, and 1 as the content type everywhere. The meaning lives only in whoever reads these values, and the receiving Handler.handleMessage code probably compares against the same literals.

The fix is to route every one of these through the shared Constants class in com.calmetix.common, with names like HANDLER_CREATE_GROUP_SUCC, HANDLER_EXIT_GROUP_FAIL, HANDLER_DROP_GROUP_FAIL, MESSAGE_TYPE_DROP_GROUP, MESSAGE_TYPE_GROUP_KICK_OUT, MESSAGE_TYPE_GROUP_PROHIBIT_SPEAK and MESSAGE_CONTENT_TYPE_DEFAULT. I could define private static finals inside GroupCenter instead, but the same codes cross class boundaries. Activities receive the handler messages, and the XMPP side interprets message types, so a per-class copy would just duplicate the ambiguity. The same cleanup runs through NearbyGroupCenter, MessageCenter and BlogCenter, and one central table is the only way the sender and receiver can agree by name.

The critical constraint is value preservation. Each constant has to hold exactly the number it replaces: the create-success name must stay 100005, the drop-fail name must stay 100036, and so on. Message types 1021, 1011 and 1018 and content type 1 go over the wire and may already sit in stored message rows, so changing them would break other clients and old history. I treat this purely as renaming, and I'll check each definition in Constants against the literal it displaces before relying on it.

A couple of literals I deliberately don't touch in this pass. The invite message still uses 1005 as its type; only its content type becomes the named default. I'm not inventing a new name in the middle of an otherwise mechanical substitution. I also leave the control flow alone. The exit path's else branch, the catch blocks and the fail callbacks keep the same null checks on handler, and they send the same codes as before.

The receiving side has to move with it. Any handleMessage switch that matches 100005–100010 or 100036, or any parser that checks 1011, 1018 or 1021, should be switched to the same constants so both ends reference one definition. Those sites need a look across the activities. In MessageCenter the friend-request callbacks currently reuse PARSER_TYPE_NET_SERVER and PARSER_TYPE_XMPP_SERVER as success and failure codes, which is exactly the kind of accidental coupling this removes. Its receivers need checking to make sure they still see the values they expect.

For testing, the behaviour to pin down is that nothing observable changes. With a recording Handler, each operation's success and failure paths should emit the same what values as before, including both failure routes of create and all four of drop. A Message built by removeGroupMember, prohibitSpeak and the drop-group loop should carry the same type and content-type fields as before. A simple assertion on each Constants value against its historical number would catch any accidental renumbering.